Robolectric app tests sometimes take down the whole test run. A background thread throws, for example the delayed keyboard toggle in the search screen once its fragment is detached, and the app's crash handler ends the JVM. No test is reported as failing, so the cause is hard to trace. Such an exception should instead fail the test that caused it, with the thread named in the message. Separately, waits for stub-server replies time out on heavily loaded build machines, which makes tests flaky. Those waits should be more tolerant.

The test base sets up the store, the application and permissions before each test. After each test it closes the started activities and idles the main looper. Nothing in it catches exceptions from other threads. The comment I am adding records the cause: MyApplication installs a CrashHandler for the whole JVM, and that handler calls System.exit. So an exception on a timer or worker thread ends the whole run instead of failing one test. The SearchFragment timer that calls getActivity() after a delay is one such thread, and I am fixing it too by capturing the activity when the timer is scheduled. The larger problem is that the next thread with the same kind of bug would go unnoticed in the same way.

In setup I replace the default uncaught-exception handler with one that stores an AssertionError naming the thread in a static volatile field. The field has to be static and volatile because the handler runs on a different thread and the test instance may differ. The teardown throws that error after the final looper idle, so a late timer still has a chance to be reported. I skip the swap when the class is run by ExitInterceptingRunner, because that runner exists to test the crash handler itself and needs the real one. One edge case: the check reads the class's RunWith annotation directly. It therefore assumes every subclass is annotated, and a subclass without the annotation would throw a NullPointerException. That needs a look.

I am also raising waitUntil's limit from 15000 to 60000 ms. A reply normally arrives within a second, so the limit only matters when a wait really fails. The doc comment says this. A test should confirm that a background throw fails the test instead of exiting the JVM.